When the app starts, the main thread and a worker can both make their first call for the database at nearly the same moment. Each of them can then build its own Room database for the same file, so the app ends up with two database objects where there should be one. Every caller, on any thread, should get the same single instance.

Today getInstance checks INSTANCE for null outside the lock and then builds the database inside synchronized(LOCK) with no second check. If two threads both see null before either one enters the lock, the second thread to get the lock builds another Room database and overwrites INSTANCE. The two callers then hold different objects pointing at scriptsDb.db, and the seed callback may run against both. INSTANCE is also not volatile, so a thread that skips the lock is not guaranteed to see a fully published reference.

I'll use plain double-checked locking. INSTANCE becomes volatile, and the builder call is wrapped in a second null check inside the lock. That keeps the fast path free of locking, which matters a little because getInstance is called a lot. Syncing the whole method would also fix the race, but that cost isn't needed. AppExecutors probably has the same pattern and needs the same fix, since the test also resets and races it. The test should hold LOCK while both threads block on it, having already passed the outer check, and then assert that both get the same non-null instance.